Reads of a BusinessSpecCharacteristicUse by id are cached, but saving or deleting one through the service never touches that cache. After an update, a lookup by id still returns the old cached entity. After a delete, it still returns the entity instead of nothing. Callers that change data through the service and then read it back get stale results, which makes the cache unreliable. Any save or delete made through this service should be reflected in later lookups by id, while repeated lookups with no change in between should still be served from the cache.

Right now acquireBusinessSpecCharacteristicUse is annotated @Cacheable on the "BusinessSpecCharacteristicUse" cache, so results are keyed per id. The write methods only carry @Transactional. These are the two saveBusinessSpecCharacteristicUse overloads (single entity and Iterable) and the three deleteBusinessSpecCharacteristicUse overloads (by id, by entity, by Iterable). Nothing clears the cache entries they make stale, so a save is invisible to an already cached id and a deleted row keeps coming back from the cache.

A precise eviction keyed on the id looks tempting, but it gets awkward across the overloads. The Iterable variants touch many ids. The entity-based delete reads getSpecCharUseId from its argument. A save of a new entity has no id until after the repository call. Per-key expressions would need a different SpEL for each overload, and the collection cases would still miss entries. Since writes are probably rare compared with reads, I'll put @CacheEvict with allEntries = true on all five write methods. It is coarse but simple and correct for every overload. By default eviction runs after the method returns, so a write that throws leaves the cache as it was. I'll also update the Javadoc on the cached lookup so it says the cache is cleared by a save or delete through this service.

There are edge cases. The comments say a null argument to the entity delete throws before the repository is called, and a null collection to the Iterable delete does nothing. In the second case the cache is still emptied. That is harmless, just an extra reload. Writes that bypass this service, such as direct repository calls, still won't clear the cache, and that stays out of scope. If other services share this cache name or write these entities, they probably need a look too.

The test should keep the existing assertSame check that a repeated lookup returns the cached instance. Then it should change charSpecId on a loaded entity, save it through the service, and assert that the next lookup by id shows the new value. It should then delete by id and assert the lookup returns null. That pins down that both save and delete invalidate the cached entry.